In the ads helper class, the private method that requests an AdMob interstitial has a cryptic, truncated name, loadAdmobP, that hides what it loads. Rename it so its purpose is obvious from the name alone. Behaviour must stay exactly the same. The aim is to make the interstitial load and reload flow easier to follow for whoever maintains it.

The private method loadAdmobP only calls popup.loadAd with a fresh AdRequest, and its Javadoc says popup has to be set first, which initPopup takes care of. It is called in three places. Once at the end of the interstitial setup. Once in the close callback, so a new interstitial is ready for the next rotation. Once in the fallback path, where showVideoUnity runs because no interstitial is loaded. The trailing "P" is unclear, while the field it works on is called popup. So loadAdmobPopup fits the class's own vocabulary better than a generic name like loadInterstitial.

This is a pure rename. The body, the call order and the two-second delayed initialisation stay the same. Because the method is private, every caller should be in this class, though I still want a quick search to confirm nothing refers to it by name, for example through reflection. I also need to update the comment near the Handler postDelayed block that names the method, so it doesn't go stale. Existing behaviour checks are enough, since a successful build already covers the rename.